A new reader test needs a downloaded textbook on disk, and so will other upcoming tests. Today the only way to get one is the sequence inside AddBookTest's activation-code test: enter the code, wait for the detail screen, tap download, then poll until the files appear. Copying that sequence into every test that needs a book would be fragile and would drift. Adding and downloading a book, the way a user does it, should be a shared step that any test can call. AddBookTest should keep covering the same behaviour. It should also check that the add button stays disabled while the code field is empty.

Right now `activationCodeAddsTheCourseAndDetailDownloadsIt` does everything inline. It calls `enterCode`, then polls both the activity's and the application's `nextStartedActivity` through `shadowOf` to catch the detail intent. It looks the course up by code and checks the cover file. Then it builds `AddBookDetailActivity`, clicks `btnDownload`, and waits up to 20 seconds for `downloadStatus` to reach `DownloadStatus.DONE`. After that it does a second wait for `yw_101_wuxing.png`. That second wait exists because DONE is recorded before the unpack work has finished, so the files can lag behind the status.

I'm moving this flow into `TestApp` as `addBook(code)`, which returns the detail intent, and `download(detail)`, which returns the course. The new `ReaderTest` can then open a real PDF. In `download` I replace the file-specific wait with a general one: the main looper is idle and `SequentialUITaskExecutor.hasRunningTask()` is false. Callers then don't need to know which file lands last. I return a freshly read `Course`, because the record may have been updated during the download. `addBook` only watches the activity's started intents. The old test also fell back to the application's, so I still need to confirm the detail screen is started from the activity. I keep `enterCode` for the other tests in this class.

In the test itself I call the helpers and assert on their results. The relation's status is exactly DONE. The cover, `textbook_101.pdf` and `yw_101_wuxing.png` all exist, and `yw_101_wuxing.png` is checked directly now instead of through a wait. I also build an empty `AddBookActivity` and assert that `btnAddBook` is disabled. That pins down the empty-input rule that the shared helper skips over. The `RuntimeEnvironment` and `shadowOf` imports in this file are no longer needed.